The purchase screen (IabView) cannot be run through the Compose join layer yet. Its Java singletons (ComposableSingletons$IabViewKt) call the size and padding helpers under their compiled names: height-3ABfNKs, padding-VpY3zN4 and its default form, and the default form of padding-qDBjuR0. The bridge objects for SizeKt and PaddingKt do not answer to those names, so the screen fails when those lambdas run. The screen should render and respond to clicks and retries like the other migrated screens.

SizeKt already forwards height(modifier, height) to the real rHeight. PaddingKt already has padding with horizontal and vertical, padding$default with a mask in both the two-value and four-value forms, and paddingHorizontalVertical. So every behaviour the IabView singletons need is already there. What is missing is an entry point under the exact method names those singletons call. They reference padding-VpY3zN4, padding-qDBjuR0 and a mangled height name, and the linker looks those up on the bridge objects, so the calls probably fail to resolve.

I want aliases, not new logic. In SizeKt I add m1215height3ABfNKs, which delegates to height. In PaddingKt I add paddingVpY3zN4 and its $default form, both going to the existing padding and padding$default. I also add m1161paddingqDBjuR0$default, which goes to the four-value padding$default. That way the mask handling (which of the default parameters is unspecified) stays in one place and cannot drift. The numeric prefixes and hash suffixes look odd, but they have to match the call sites exactly. A short comment ties them to IabView's singletons so nobody tidies them away. Renaming the existing methods instead would break the files that already call them.

The same screen also needs a one-argument mutableStateOf on the runtime SnapshotStateKt bridge, plus the IabViewKt entry points, and those change alongside this. A Robolectric test should render IabView with a Success inventory and with a Failure. It should check that the plans, the one-time items and the bought items show and respond to scrolling and clicks, that a bought item is not sold again, and that the failure message appears and the retry button calls onRefresh.